On the checklist tab, Ctrl+clicking a rule in the vuln table can leave the rule display showing the previously selected rule instead of the one just clicked, and later edits may then land against the wrong rule. The display should always show the rule that ends up selected. Separately, the rule display should show the rule's fields as plain text, without highlighting the filter pane's terms.

Today `Signal_Update("c")` calls `showCurrentVuln()` at once. A Ctrl+click in the vuln table sends "c" before the current rule has changed, so the redraw reads `Driver.getCurrentVuln()` too early and draws the old rule. That matters beyond looks. Drawing sets the text areas, which signal "fdetail" and "comment" and write that text back through `Driver.getCurrentVuln()`. A display left showing stale text is probably how notes could end up on the wrong rule. I could change the order in which the table fires its signals, but that code is shared and other listeners may depend on it. Deferring the redraw with `Platform.runLater` is local to this controller, and it runs after all the selection listeners have finished. By then the current rule is settled, so the write-back goes to the same rule that is drawn.

I am also dropping the filter-term highlighting. That removes the `FilterPane` parameter from `titleFields` and `showRule` in `STIGs_Rule_Display_Controller`, so `titleFields` here gets only the vuln and `showRule` gets the display, the vuln and the title. A test should Ctrl+click a table row with a real mouse event. Because the redraw is deferred, it then has to wait until the display shows the clicked rule's id and its notes, and check that the rule it left still has its own notes.